The Charter's "Eat" step completes the moment a player's food level is 16 or more. A new player starts with a full food bar, so the step ticks off before they have eaten anything. It should count only after an actual meal has raised their food.

Today the Eat check reads p.m_36324_().m_38702_() and sets bit(2) whenever the value is at least 16. Nothing ties that to eating. A freshly spawned player usually sits at a full bar, so the step completes on the first poll. What I need is a rise, which means remembering the previous food level per player. PlayerData already stores per-player ints, and getInt probably returns 0 when nothing has been stored. So I'll store food + 1, which makes a stored 0 mean "never polled". I'll add a TAG_FOOD key beside TAG_DAY0.

The step completes only when food is at least 16, a previous reading exists, and food + 1 is greater than the stored value, so food has gone up. The first poll only records the level. After that I overwrite the stored value on every poll while the step is still open. Hunger that drops and then recovers to 16 or more counts, which is right because recovering means eating. The test should check that a full bar at the first poll leaves "Eat and drink" unchecked.